The payment-approved screen lists every fund entry returned by the server, whatever its status. Pending or rejected payments therefore appear under "approved". Only approved payments should be shown there. If none are approved, the screen should show the not-found view instead of an empty list.

Right now the response loop in PaymentApprovedFrag builds a PaymentStatusModel for every FUNDLIST entry. The status, which is held in the oddly named Errors variable, gets passed straight into the model and never checked. The approved tab ends up mixing statuses. I want to filter inside the loop and add an entry only when Errors equals "Approved". Filtering at the adapter instead would leave the emptiness check wrong.

The existing check on paymentStatusModels.size == 0 comes after the loop. Because of that, it naturally covers the case where nothing passes the filter, and lavDatanotfound is shown while rvPaymentapproved is hidden. I'll reword the comment to say this. The match is exact and case-sensitive, so the server's exact spelling of the status still needs confirming. A test should feed a mixed list and check that only the approved rows appear. It should also check that a list with no approved entries shows the not-found view.